The listeners, handlers and adapters in the `unnamed` package that serve the merchant info screen cannot reach the state they work on. That state includes the loaded company info, the chosen contact, the on-screen text and edit fields, the scale choices, the city-picker state and the request parameter maps, and all of it is private to the activity. Those helpers cannot compile against the screen as it stands. The activity should expose exactly what they need so the company info, scale and city flows work again. The sibling register, contact and interview screens need the same.

Today `MerchantInfoActivity` keeps its state in private fields: `companyInfo`, `contact`, the text views for name, type, scale, area, contact and address, the full-name and phone edits, `scaleResp`, the scale handler, `cityMode`, `cityName` and `locationParams`. It also keeps its dialog helpers `showCategoryDialog` and `showCityDialog` private. The behaviour of the screen has moved out into classes under `unnamed`. These include the handler built as `new MerchantInfoHandler(this)`, along with click listeners and adapters. They live in another package, so they can see none of this state. Every read of a label, every store of a parsed response and every dialog call they make is therefore a compile error.

Widening the fields themselves would not help much. Package-private access stops at the package boundary, and making everything public exposes the whole activity instead of the points the helpers actually touch. Moving the helpers back in as inner classes would undo the split the rest of the project already relies on. I am going with static methods that take the activity as their first argument: one getter per field a helper reads, and one setter per field a helper writes. The other screens being reworked the same way (`AddContactActivity`, `InterviewResumeStoreActivity`, `DzRegisterActivity`) use this shape too, with the same explanatory comment. Keeping to it means anyone moving between those helpers sees one convention.

Each setter returns the value it stored. Helper code that used a field assignment inside an expression, or that assigns and then immediately passes the value on, keeps working in one step. `appendCityName` follows the same idea. The city picker builds `cityName` up in pieces, province first and then city, so it returns the result of appending to `cityName`. One edge here: Java string concatenation on a null `cityName` produces a literal "null" prefix. Callers should reset it through `setCityName` before they start appending. I will keep the existing `cityMode` flag semantics as they are and only expose them. The request parameters live in the inherited `map`, so `getRequestParams` hands that back, while `locationParams` stays a separate map. `showCategoryDialogFor` and `showCityPicker` simply delegate to the private dialog methods, so those stay private.

The other activities in this group need matching accessors, and some need small fixes. In `DzRegisterActivity` the province adapter was being placed on the city list view, and the dialog needs a field for its button. The helper classes in `unnamed` then have to be pointed at these methods. While wiring `getCompanyInfoHandler`, I should confirm that the field it returns is the handler the company info request is really posted to. I also need to check that each getter reads the field its name promises.

A test should pin the contract. Each setter returns its argument, and the matching getter sees it afterwards. `appendCityName` returns and stores the concatenation. `getRequestParams` and `getLocationParams` return live maps rather than copies, so helpers' puts are visible to the activity. The two dialog accessors reach the activity's own dialog methods.